The store tab thumbnails in SimplePagerItemAdapter are loaded with a thumbnail load callback whose constructor signature has probably changed to need one more integer argument. As written, the adapter no longer builds against it. Store tab thumbnail loading and its trace must keep working the same way as before, in both the purchase-detail and the normal layouts.

Today the adapter starts `thumbnailTrace` and then calls `ImageLoader.loadImageWithTransition` with a FADE transition and the background color. It builds `ThumbnailLoadCallback(holder, thumbnailTrace)` in both branches of `purchaseDetailStyle`. The branches differ only in the default drawable: `purchase_detail_horizontal_default_thumbnail` or `home_store_default_thumbnail`. The callback probably now expects a third Int, much like `NextEpisodeCallback` takes an `action: Int`. The two-argument calls no longer match it. The store tab has no special mode to signal, so I pass 0 as the neutral value in both branches.

I could give the constructor a default value for that Int instead. I prefer an explicit argument so each call site states its intent and none silently picks up a meaning it didn't choose. I still need to check what 0 means inside the callback, and whether other callers of `ThumbnailLoadCallback` need the same update. A test should check that a store tab thumbnail still loads with the right default drawable in each branch, and that the trace still completes on success and on failure.